The action dialogs for local and VK audio have small readability problems that make them harder to maintain. A private helper that starts the size and quality background tasks has a misspelled name. The show-listener lambdas that expand the bottom sheet use throwaway parameter names like dialog1, or reuse d for different things. Some background tasks and setters store a value in a temporary variable only to return or pass it on the next line. I want these cleaned up across the action dialogs so they read consistently. Behaviour must stay exactly the same.

In LocalAudioActionDialog, the view setup calls setData and then a private method named caculate. That method starts SizeProcess and the quality task on localAudio. A comment says it must run after setData. The name is a typo, and VKAudioActionDialog has the same typo in its own private method. I am renaming both to calculate. Each is private and called only from its own view setup, so the call site in each class is the only other thing to update. I am keeping the call in the same position. In the local dialog it must still follow setData, because the tasks read localAudio. Both classes keep their existing executors: the local one calls execute, and the VK one uses THREAD_POOL_EXECUTOR.

The local setDialogStateExpanded helpers name their lambda parameter dialog1. The VK version is worse, with d for the outer Dialog, dialog for the lambda argument and d1 for the cast. I am settling on one pattern in the local audio, artist and album dialogs and the VK dialog. The outer parameter is dialog, the listener argument is dialogInterface, and the cast BottomSheetDialog is d. This keeps the cast and the design_bottom_sheet lookup unchanged. Renaming the outer parameter in the VK helper is safe because its only use is in the setOnShowListener call.

In the local dialog's quality and size doInBackground methods, qualityStr and sizeStr exist only to be returned. I will return the helper result directly. In the VK dialog, the temporary s for the formatted duration is inlined in the same way. In the same file, the broadcast receiver array named d becomes receivers, which also removes another d from the file. Its remaining uses in that block need checking so each one is renamed. No behaviour changes, so the existing tests should still pass. Any test would only need to confirm that the dialogs still expand on show and still fill in size and quality.